Media downloading for a book session breaks because MediaDownloader casts the session's book to LibraryData.Item to get its item id. Lent books are now represented by the lend-format type, so the cast fails. Media (mepub) downloads should work again for both app types.

MediaDownloader builds the mepub download URL in two ways. When the app type is 101, it puts the book's item id into an "iid" parameter, adds "media" set to "Y", and takes the URI from a request built for "/reading/downloadMepub.do". For every other app type it calls DialogUtils.buildMepubUrl with the same item id and "Y". Both branches get the id by casting bookSession.book to LibraryData.Item, and the comment already warns that the cast throws if the book is some other type. The related files now treat books as LibraryData.LendFormat: EpubBook, JsInterface, ExportInfo and LimitedSyncController all cast there. So the session book here is probably a LendFormat too, and the Item cast would fail.

I will change both casts to LibraryData.LendFormat and keep getItemIdString(). I am not adding an instanceof fallback to Item, because the other call sites rely on a single type. The comment above the casts still names LibraryData.Item, so it needs updating to LendFormat. I should also confirm that LendFormat exposes getItemIdString(). A test should check that, for a LendFormat book, both app-type branches produce a URL carrying the book's item id and the "Y" media flag.